String handling in the helpers calls opaque single-letter routines such as K4.p_2.d0, K4.p_2.j0 and K4.i.T0. Examples are the column-name suffix match, trimming list input, and stripping quotes from a WIFI SSID. A reader cannot tell what these calls do without looking them up. Each should instead read as the ordinary operation it performs, with behaviour unchanged, so the code can be reviewed and maintained.

Today the column lookup checks whether a column name ends with suffix, or whether it starts with a backtick and ends with quotedSuffix, through K4.p_2.d0. addInputToList trims the input with K4.i.T0 before the empty and duplicate checks. The SSID path strips surrounding double quotes when K4.p_2.j0 and K4.p_2.d0 both hold. From how they are used, d0 probably means endsWith, j0 startsWith with an explicit ignoreCase of false, and T0 trim. I'll switch each call to the matching kotlin.text.StringsKt function: endsWith and startsWith with ignoreCase false, and trim followed by toString. I'll pass ignoreCase false explicitly so no call quietly changes case handling. The d0 call sites never passed a flag, so that mapping still needs a check. The related parsers get the same treatment, and their e0 call maps to equals with ignoreCase true.

The guards around these calls stay as they are. The length check name.length() + 2 still runs before the suffix tests, and the charAt(0) backtick check still runs before the quotedSuffix test. The SSID substring still runs only when both quote checks pass, so for a one-character "\"" SSID the result depends on whether the prefix and suffix checks may overlap, and that has to match the old helper. The doc comment on addInputToList names K4.i.T0, so it needs updating too. Tests should pin down the SSID "\"abc\"" becoming abc, a lone quote, backticked column matches, and whitespace-only input being rejected but still cleared.